The deep-link test builds its MainActivity intent by hand, with which=-2 and the match id. So it never checks that the match screen, opened as its task's root, really hands off to MainActivity with that intent. That hand-off should be covered too, so a break in it fails the test.

Today mainActivityForwardsTheDeepLinkToTheMatch makes its own Intent for MainActivity, putting in which=-2 and id 5103, and then checks that MainActivity starts MatchActivity. The first half of the deep-link path is never run: MatchActivity, opened as its task's root, is meant to start MainActivity and finish. If that code stopped putting in which=-2, or started the wrong class, this test would still pass. I want the test to make MatchActivity with only the id extra and take whatever intent it starts from Host.nextStarted(). Then I assert the component is MainActivity and which is -2, and pass that same intent to Host.launch so the rest of the test carries on unchanged.

I drive only create() through Robolectric.buildActivity. The finish() in onCreate ends the activity there, and running later lifecycle steps on a finished activity is probably pointless or fragile. A comment should say this. The Javadoc also needs to describe the whole route, not just MainActivity's part.